The support chat screens misbehave. A logged-out user who opens the open-complaints screen is told to log in, but the screen keeps going and starts polling anyway. An empty conversation piles up extra welcome greetings with every poll instead of showing one. An empty server reply is retried forever.

In OpenComplaintsActivity, the not-logged-in branch shows a toast, stops the refresh spinner and calls finish(). It does not return, so startRepeatingTask() still runs for a finishing activity. In the poll callback, when the JSON array is empty, the greeting BaseMessage is appended to messageList without clearing it. Each poll therefore adds one more greeting on top of whatever the last poll left behind. When the response body is empty, loadMessages(ccc + 1, tarhet) is called again at once with no limit, so ccc only counts the attempts.

The fix is to return right after finish(), to clear messageList before adding the greeting so the list holds exactly one item, and to retry only while ccc < 10. I am keeping the immediate-retry shape rather than adding a backoff, because the regular repeating poll still refreshes later. ChatActivity has the same problems and gets matching fixes. Tests should cover three things: one greeting after two polls on both screens, a bounded number of requests under empty replies, and no requests after the logged-out finish.